The compat helpers pass bare integers such as 12373, 0, 1 and 3 to the EGL and View APIs. A reader cannot tell what each number means. Each call should name the platform constant it intends, with runtime behaviour exactly unchanged.

In this class, `queryEglString` asks `EGL14.eglQueryString` for 12373. `setLayoutDirectionRtl` and `resetFrameLayoutDirection` pass 1 and 0 to `setLayoutDirection`, and `setTextAlignmentTextEnd` passes 3. 12373 is `EGL14.EGL_EXTENSIONS`. 1 and 0 are `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR`, and 3 is `View.TEXT_ALIGNMENT_TEXT_END`. These public framework constants are compile-time ints, so swapping them in keeps the bytecode values the same. A local constant table would only duplicate what the SDK already defines. The comment in `resetFrameLayoutDirection` also restates the literal 0; it should just point to setLayoutDirectionLtr.

Sibling compat classes carry the same kind of literals, for display ids, text direction and alignment, so I'll sweep them too. I have to match each value to its constant, not to the helper's name, because some helper names probably don't line up with the value they pass. A test can assert each helper leaves the view with the same layout direction or text alignment as before.